ColorPickerDialog2's constructor names its DialogHolder parameter "listener", but it is a holder, not a listener. That name misleads anyone reading the code. It should be named for what it is, alongside similar naming cleanups elsewhere, with no change in behaviour.

Right now the ColorPickerDialog2 constructor takes a Context and a DialogHolder called "listener". It inflates R.layout.bold_shape_recover, and for each shape it builds a preview view. Each preview's click handler is an ActionClickListener2, which gets the dialog, that parameter, the shape and the value 4. Calling a DialogHolder "listener" suggests a callback interface. It also clutters the code, because the same loop is already full of real listeners: the one set with setOnClickListener and ActionClickListener2 itself. I'm renaming the parameter to "holder" to match its type.

This is a local rename only. The constructor signature keeps its types, so callers are unaffected. The only use inside the body is the ActionClickListener2 call, and it has to change to the new name or the class won't compile. Nothing about the dialog's behaviour changes. No test can see a parameter name, so compiling and a quick check that the swatch clicks still work should be enough.